In the Tomcat monitor test, the failed-run case forces a failure by unregistering the thread-pool MBean from the platform MBean server and re-registering it afterwards. This touches JVM-wide state and is fragile. We want the same failure — a failed run that sends no report — produced without touching the shared MBean server.

Today the test removes the THREAD_POOL object name from the platform MBean server, calls run(200), and then registers a new StandardMBean wrapping a lambda ThreadPoolMBean that returns busy. Between those steps the MBean is missing from a server every test in the JVM shares. If run throws, the re-register never happens, and the object name stays absent for any later test. The re-registered bean is also a new instance, not the one first set up.

I plan to leave the MBean in place and make the monitor itself fail. I will take the TomcatMonitor bean from the context and call setAttribute("maxThreads"). Reading an attribute the bean does not expose should make the run fail. I still need to check that TomcatMonitor really treats an unreadable attribute as a failure and sends nothing, not a report with a default value. The assertions stay as they are: record.isSuccess() is false, and reports.poll over 300 ms returns null. Because the monitor bean now keeps the changed attribute, I should check that no later code in this test, or any other test sharing the context, expects the original attribute.